In the post-paid wallet, a user without a credit card is sent straight to the bare card registration form, both from the create-wallet button and when no card is selected. That skips the step where the user picks how the new card will be validated. The user should instead land on the wallet's card list. Its add button asks for a validation mode before the card form, so a card added there can be validated and then back the wallet.

Today `onClickCreateWallet` and the null branch of `selectCard` both call `mainMenuHandler.onGoToRegisterCreditCard` with `RechargeOrigin.WALLET_POST_PAID.getValue()` and a `(VoucherDetail) null` cast. That opens the registration form directly. A user arriving that way never chooses a validation mode, so the flow probably cannot finish validating the card that backs the wallet. I'll route both places to `mainMenuHandler.onGoToCreditCardList` with the same origin value and a null second argument. The list's add button already asks for the validation mode first, so I reuse that path rather than building a mode prompt inside this fragment.

With the cast gone, the `models.VoucherDetail` import becomes unused and goes away. The `selectCard` doc comment changes to say a null card shows the error dialog and then opens this wallet's card list. I still need to check that `onGoToCreditCardList` exists on the handler with a signature that takes a bare `null` unambiguously, and that the list honours the post-paid origin. The test should start with a signed-in user who has no card and open the post-paid wallet. It should reach `CreditCardListFragment`, add and validate a card through the mode dialog and `FragmentCreditCardRegister`, and then confirm the card backs the wallet, the QR code shows and the statement opens. It should also record uncaught exceptions from background threads, so a crash there fails the test.